The app-level dependency interface that components depend on is still called `AppComponent4`. The name is opaque and says nothing about its role. Each component that declares it should refer to it by a descriptive name, so the dependency graph reads clearly. The wiring should stay the same.

PolicyComponent2 lists `AppComponent4` among its component dependencies next to ApiDeps, CoreDependencies, AuthComponent and Dependencies2. Its `create()` feeds it through the generated builder with `.appComponent4(AppComponent4.get())`. The interface is being renamed to `AppDependencies`. This component has to follow, both in the `dependencies` array and in the builder call. Dagger derives the setter name from the type, so after regeneration the setter becomes `appDependencies`. The accessor `get()` probably keeps its name on the renamed type.

I considered a typealias to keep the old name compiling. It would leave the confusing name in every component and postpone the work. A straight rename across all users seemed cleaner. ClinicComponent and PolicyComponent call `NetworkDependenciesProvider.get()`, PoliciesComponent calls `get()`, and all three need the same rename. So do the generated builders for LaunchComponent and VotingComponent, including Voting's `setCoreModule` parameter. A build that compiles every component plus a smoke test creating PolicyComponent2 should confirm no leftover reference to the old name.